The prepaid PayPal screen uses member names that no longer line up with what it depends on. It calls single-letter methods of unclear meaning on the PayPal vault request and on the returned account nonce. It reaches the hosting activity and the correlation id through property names that probably do not resolve any more. The screen should build against the current PayPal SDK and base fragment using their real, readable accessors. Registration and navigation must keep behaving as they do now.

Today myTokenizePayPalAccountWithVaultMethod builds a PayPalVaultRequest and sets the billing agreement description through a method called l(). onPayPalSuccess passes payPalAccountNonce.a() to completeRegistrationUpdation. The device-data callback and navigateToTorviNixManagementFragment go through vFAUActivity, and the parsed PayPalDataCollectorModal is read with a correlationId property. The single-letter names are unclear, so I can't rely on them. The intent is plain from context: set the billing agreement description, and pass the nonce's string value.

My fix is to call the SDK's named members instead: setBillingAgreementDescription on the request and the nonce's string property. The same swap is being made in ZendeTorFragment and NewPaypalAccountFragment, and ZendeTorFragment also uses setCurrencyCode and setShouldOfferPayLater on checkout requests, so all three stay consistent. For the activity I switch to vfauActivity, which is probably how Kotlin exposes the base fragment's getVFAUActivity getter; the Java sibling already calls getVFAUActivity(). I call getCorrelationId() explicitly because the modal probably does not surface that value as a Kotlin property. I still need to check that class before relying on it.

Behaviour should otherwise stay the same. A missing correlationId still means registration is skipped. The device-data exception is still ignored. If vfauActivity is null, the UI-thread block simply doesn't run. A test should pin down four things: the vault request carries the server-string description; completeRegistrationUpdation receives the nonce string together with the correlation id; nothing is called when the id is null; and navigation starts TorviNixFragment with both flags true.